An instrumented class can take extension attributes at runtime through `addExtensionAttribute$`. After that, its attribute list and name lookup must include them, placed after the existing attributes at the next free indexes. Code that enumerates or looks up an object's attributes should see every attribute it has.

The separate-JVM instrument test already checks declared fields, the constant-backed field at index 5 and the `ts.MinInclusive` check on index 4. It never checks what happens after `addExtensionAttribute$`. My probable cause of the gap is that the attribute infos are kept in a `StringMap` whose `ids()` and `values()` are cached snapshots. A list taken before an extension is added would then miss it. I want `ids()` and `values()` to become read-only views that follow later puts. Their iterators should still run over a fixed array so the map can change during iteration. Rebuilding the snapshot on every `getAttributesInfoes$()` call would be the other route, but it would leave any holder of an earlier list stale.

The test adds two extensions, "x" as `STRING` and "y" as `INTEGER`. It then pins the total at 8 and the indexes at 6 and 7, in the order they were added. It uses the getter made earlier, so a stale list would fail the check. The test needs `EAtomicType` imported.